When a budget is copied into a new one, each copied group should keep its planned amount, but today it gets the wrong value from the source group. The copy also needs to work against the budget DAO's current method names.

Right now the copy observer loads the previous budget's groups by id and resolves their icons. It then inserts a new GoalSnapshot and narrows the returned long row id to int. For each group it builds a BudgetSummary from that new id, o.fsId and o.description. The second slot is probably meant to hold the group's amount, so passing the remote id there gives the copied budget wrong values. The fix is to pass o.amount instead. I keep the parent id and description as they are. I also keep the rule that groups with no subcategories and no payees are not inserted but stay in groupsByBudgetId for the totals.

The budget DAO's methods now go by findGroupsByBudgetId and insert, so I switch both calls. BudgetItemLoader makes the same lookup change, and any other callers still need a look. A test should copy a budget whose groups have known amounts. It should check that each inserted summary has the new budget's id and the source amount, and that empty groups are not inserted.